Several classes use names that say little about what they hold: an abbreviation array called `str_arr_state`, Activity parameters called `mContext`, a counter called `VIEWWCOUNTS`, and locals like `i` and `linear`. One comment in the state list fragment also names a callback that is probably not what the code calls. I want clear, accurate names and comments so the code is easier to read and maintain, with behaviour unchanged.

In the select fragment, tapping a state reads `R.array.us_state_abbreviation` into `str_arr_state` and uses the list position as an index into it. It returns early if the array is null or empty, or if the entry is null or blank. Otherwise it starts `BitmapMapActivity` with the lowercased abbreviation under "abb" and the position under "pos". The name `abbreviations` says what the array holds. The comment in `setUpAdapter` says `onListReady` is signalled on the first build only. I believe the code actually calls `hideProgress` there, so I'll confirm that and make the comment name it.

This is a rename only. The conditions, the early return and the extra keys "abb" and "pos" stay exactly as they are, because the receiving activity reads those keys. The same cleanup goes into `StateImageLoader`, `NavigationAdapter` and `WelcomeActivity`: `mContext` becomes `activity`, `VIEWWCOUNTS` becomes `inflatedCount`, and the vague locals get descriptive names. I'll leave user-visible message text alone, including the "i_pos1_max<=0" suffix. A test should check that tapping a state still launches the map activity with the same lowercased abbreviation and position as before.